Some variable names in the screen-size code do not match what the variables hold. In MyInfoActivity, values read from widthPixels and heightPixels are named as if they were dip. In MainEventDetailAdapter, the screen width is called stuts_height. Readers could mistake the units or the axis. Rename them to match what they hold, without changing behaviour.

In MyInfoActivity, the image menu popup gets its size from getResources().getDisplayMetrics(). It reads widthPixels and heightPixels into locals called screenWidthDip and screenHeightDip, then builds the PopupWindow at full width and a third of the height. The values are raw pixels, not density-independent pixels. The PopupWindow constructor also takes pixels, so the code is correct and only the names are wrong. Someone could later "fix" this by converting with density, which would break the sizing. I'm renaming them to screenWidthPx and screenHeightPx.

The adapter has the same problem. stuts_height holds metric.widthPixels and is used for both the width and the height of the image view, which matches the comment about using the screen width for both. screenWidth says that clearly. This is a rename only, so there is no logic to test. A compile plus a quick look at the popup and the item image on a device is enough to confirm nothing moved.